The military-rules test for the personal-record step still insists that height and weight be at most three digits, rejecting a height like 1800. The intended rule is that weight and height must be positive, so the test should check that rule instead.

The test builds a StepViewModel1, fills in family status, hair colour and eye colour, and sets weight to the Persian-digit "۷۵". It then sets height to "1800" and expects isValid to be false, which assumes a three-digit cap. The validation in StepViewModel1 probably no longer enforces that cap, though I still need to confirm this. Either way, a length cap is not the requirement. What matters is that the value is positive, so the failing input should be one that a positivity check rejects.

I'll use "0" as the invalid height. That pins the zero boundary, and the existing step of switching to "180" still shows the record becoming valid. I'll reword the comment to match. I'm also bringing in kotlinx.coroutines.cancel. I expect to need it for cancelling a CoroutineScope elsewhere in this file, so that work doesn't outlive the test, and I should check that it is actually used.